When clustering starts, the tracker that is active at that moment is not remembered as lastCurrentSegment. As a result, when the seed node is later dropped, the active tracker is not reliably ended. Both cluster subscriptions should record the active tracker at cluster start, so that ending clustering closes the right segment.

Both subscriptions to cluster.updates handle ClusterStartEvent by storing only clusterSeedLocation. The RemoveNodesEvent path ends clustering when the seed node goes away. Per the comment, it ends the active tracker only when that tracker is still lastCurrentSegment. Nothing in the start handler sets lastCurrentSegment. That comparison probably runs against a stale or unset value, so the tracker either never gets ended or the wrong one is matched.

The fix is to assign lastCurrentSegment = currentTracker next to the seed location in both ClusterStartEvent branches. Both subscriptions share the same logic, so both need it, or they diverge. I'll also update the comment to say the start records the tracker as well as the seed. The "still lastCurrentSegment" guard stays. If the tracker changes between start and seed removal, we deliberately don't end the newer one.

A test should cover three things. Start a cluster, remove the seed, and check that the active tracker ends. Switch trackers after start, remove the seed, and check that the new tracker survives. Confirm that both subscription sites behave the same.